Two map tests in MainScreenTest, one for the soil-probe cluster and one for the grain-bin callout, each repeat the same long setup and checks: open the farm tab's map page, refresh so the units are drawn, tap clusters until the unit's marker stands alone, then check the callout's place, size, name and reading. The copies have already drifted: one gives failure messages and the other does not. I want these shared steps written once, so both tests stay in step, fail with useful messages, and future map-callout tests are short to write.

Today mapClusterZoomsToUnitWhoseCalloutOpensDeviceScreen and grainBinCalloutOpensDeviceScreenThatScrollsToNotes each do three things inline. First, they take the overview fragment, click the second list button to show the map, click the refresh menu item and run the clock until the loading bar goes inactive. Second, they loop up to ten times, looking up the live marker for a serial and tapping it while the renderer still reports it in a cluster. Third, after tapping the lone marker, they settle, wait up to 10000 ms for a shown reading under the default sensor glance view, save a screenshot, and assert that the callout is shown, shorter than half the map, bottom-aligned with the map, and carrying the expected alias.

The two copies differ only in small ways, and those differences are accidents rather than intent. The probe test calls assertNotNull(probe) with no message and its height assertTrue has no message. The grain-bin test prints the serial's name and the camera position when the marker stays clustered, and prints the callout height in pixels. The grain-bin test also checks that the reading is in sight via DeviceScreenTest.inSight, while the probe test only checks that it is not null. So I am merging duplicated code, and I am also picking the better diagnostics for both tests.

I split the flow into three static helpers, one per step, rather than a single helper that runs everything. The probe test needs to read the camera zoom after the map page is ready and before the cluster taps, and then assert that the zoom grew. One large helper would hide that gap. So mapPage returns the fragment, unclusteredMarker(farm, serial) returns the lone marker, and calloutAtFootOfMap(main, farm, alias, png) runs the checks after the caller has tapped. The tap itself stays with the caller, because the probe test taps the marker it already holds. The refresh comment from the probe test moves into mapPage's doc. The not-clustered assertion message uses the serial, since a helper does not know a human name.

calloutAtFootOfMap returns the reading TextView, not void. That way the grain-bin test can still wrap it in DeviceScreenTest.inSight, and the probe test can ignore the return value. The helper keeps assertNotNull on the reading before returning it, but a caller can still get a null, since the return fetches it again. The reading is fetched again through the supplier after the wait, as both tests do now. If layout off the main thread changes it between calls, the returned view may not be the one that was checked.

Edge cases stay as they are. The loop still caps at ten taps and still stops as soon as the renderer's getCluster returns null for the marker. The waitFor timeout stays at 10000. The screenshot names "15-main-map-callout" and "grain-bin-map-callout" pass through unchanged, so existing image output keeps its names. The bottom-alignment check still compares screen positions from getLocationOnScreen, so it does not depend on how the layout is nested. The helpers rely on liveMarker, renderer, tap, settle and shownText, which already exist as helpers in this class. I make the new ones static like those, so other tests can use them too.

Nothing outside this test class needs to change. The two tests should keep pinning down the same behaviour: cluster taps zoom the camera in, the unit's callout sits at the foot of the map under half its height with the right alias and a drawn reading, and tapping the alias opens DeviceActivity for serial 700701 or 600601. For the grain bin, the reading must also be in sight. Both tests should then pass exactly as before, now with clearer failure messages.